Every dialog in the viewer opens at a hard-coded screen position of 20, 20, and that literal is copied into each dialog's constructor. To move where dialogs appear, someone has to edit each one separately. The placement should be defined once and shared by all dialogs, so they stay consistent and any future move happens in one place.

DialogChizuBackColor sets its size to 397 by 375 and then calls setLocation(20, 20) before setting itself non-resizable and adding its window listener. The same 20, 20 literal appears in DialogByogaInfoAuto, DialogCreateGazoIcon, DialogCreateTextIcon, DialogCsvMerge, DialogByogaInfoAutoHaikeizu, both color selectors, DialogDBInfoLine_SANKO, and twice in DialogCsvSave, once per constructor. The number has no single source, which is the whole problem.

The file already imports EgnStaticDrawParameter, but that class holds drawing parameters, not window placement. I'll instead put an X and a Y constant in EgnStaticDefine and add the import here and in the other dialogs that don't already have it. Keeping X and Y separate matches setLocation's signature. The values stay 20 and 20, so nothing moves on screen. That also makes the job's main risk clear: a missed call site wouldn't fail, it would just keep the old literal. After the edit I'll search the dialogs for any remaining setLocation(20, 20).